The status-bar setup in EnhanceActivity is written against the immersion-bar library through opaque names: the type f_2, the helper a_2 and its field b, methods like q, i, p, g, f, and a direct write to k.e. Nobody can tell what it configures. The screen should be expressed through the library's readable ImmersionBar API, matching the other activities, with identical behaviour.

Right now setupImmersionBar takes an f_2. If a_2(this).b holds and the bar is non-null, it calls f(). It then calls q with the toolbar id R.id.toolBar_adz and i with R.color.colorBackground, sets k.e to true, calls p(!nightMode), and finishes with g(). Going by how the same sequence is being renamed across EnhanceSaveActivity, PreviewActivity, BaseFileListActivity, VaultSelectActivity and the rest, these map to hasNavigationBar, transparentNavigationBar, titleBar, navigationBarColor, fullScreen(true), statusBarDarkFont and init. I keep that mapping consistent so every screen reads the same way.

I switch the import and the override's parameter type to ImmersionBar. The override has to match whatever type BaseStorageActivity declares, so it is probably updated along with the other overrides. I keep the order of calls, the null guards and the !nightMode argument as they are. fullScreen(true) stands in for the raw k.e = true assignment. This screen never calls o, so I add no statusBarColor call here. The best check is probably a compile of every override plus a look at the screen in both night and day mode, on devices with and without a navigation bar.